The shop screen's constructor reads the shared frame-buffer Graphics through the old screen-graphics name. Now that the game class exposes that buffer's Graphics as its public field `graphics`, the shop screen no longer builds. It should draw its one-time inventory icons through that field.

In its constructor, ShopScreen loads the arrow, frame and icon images. It then takes the shared Graphics from Game.screenGraphics and draws the inventory icons once, looping rows while row < 4 and columns up to 5, without the 84-pixel offset that paint uses for the same grid. The Game class now creates one 240x320 frame image and publishes its Graphics as the static field Game.graphics. The old name is gone, so the reference breaks the build.

The fix is to read Game.graphics instead and update the comment that names the field. I am not adding an alias under the old name, because every screen should go through one field. The drawing itself stays as it is. Game assigns graphics in its own constructor, so ShopScreen has to be built after Game exists, or the field will still be null. I need to check where the ShopScreen is created. A test should build Game, open the shop and confirm the icons land on the shared frame buffer with no null Graphics.